Fence's ResultBean compares its fields through ObjectUtils' null-safe helper, but that helper's name reads like an ordinary equals call. This makes it easy to mistake for Object.equals and hard to tell apart from a direct call that would throw on a null field. The helper should carry a name that says what it does. ResultBean equality must keep the same behaviour, including the case where a field is null.

Right now ResultBean.equals checks that the other object is of the same class. It compares triggerType with == and compares every other field (triggerAction, shape, locationDescription, center, coordinates, zoom, userId, fenceName, sn, radius, fenceId) through ObjectUtils.equals, so a null field does not throw. The trouble is the name. A static two-argument equals in a utility class sits right next to Object.equals. A reader, or a careless edit, can easily swap it for a direct call, which is exactly what the comment above the return warns against. This fits the wider cleanup, where opaque names such as the single-letter Glide chain calls are turned into readable ones. So I'm giving the null-safe comparison the clearer name objectsEqual and updating this method and its comment to match. I'm not inlining java.util.Objects.equals, so the project keeps one helper used everywhere.

The comparison itself must not change. Null against null is equal, null against non-null is not, and the order of fields and the short-circuit && chain stay the same. Other callers of the old ObjectUtils.equals probably exist, and each needs updating along with ObjectUtils itself. A test should build pairs of ResultBeans with matching nulls, mismatched nulls and differing values, then check the results and that no exception is thrown. I should also check that hashCode still agrees with equals.